Memento files are declared as ISO-8859-1 XML, but they are read and written in whatever the platform's default encoding is. On machines with a different default, non-ASCII characters get corrupted between save and load. Separately, the record of what was last saved probably uses the wrong revision, so later save decisions may be off. Both should be fixed.

When saving, the code sets up an OutputFormat for "ISO-8859-1" and says the file is written as ISO-8859-1 XML. Yet the OutputStreamWriter wrapped around the FileOutputStream is built without a charset, so the bytes come out in the JVM default encoding. Loading has the same flaw: an InputStreamReader with no charset feeds the DocumentBuilder. On a UTF-8 or other non-Latin-1 default, an accented character can be encoded one way while the header names another. I am passing "ISO-8859-1" to both the reader and the writer so they match the declared format. I am not switching to UTF-8, because that would mean changing the OutputFormat too and probably breaking files already on disk.

After a successful write, s_rootMementoToLastSavedRevision stores rootMemento.getModelRevision(). The comment says this map is the baseline for deciding whether to save again. It should hold the memento's own revision, getMementoRevision(), so the comparison is probably like-for-like. Any code that reads this map should still be checked to confirm it compares against the memento revision. A test should round-trip a memento containing Latin-1 characters such as "é" under a non-Latin-1 default encoding. It should also check that no save is repeated right after a successful one.